TasseldoVariant repeats, line for line, the title-only behaviour of the shared base for non-loadable module variants: it stores a calculation title, saves and loads it under "titreCalcul", copies it, and refuses to build data tabs. The Tasseldo variant should reuse that shared base instead of keeping its own copy. Behaviour, including the saved XML attribute, must stay the same.

TitledVariant already covers the case of a variant whose module is not loadable here. It keeps the title in a private String and writes it through setAttribute2 under TITRE_CALCUL. It reads it back with "" as the default. copy() uses getEnclosingModule().createVariant() and sets the title on the copy, and there are no data tabs. TasseldoVariant does the same work with its own StringProperty, its own TITRE_CALCUL constant and its own copy(). I want TasseldoVariant to extend TitledVariant<TasseldoVariant> and keep only its constructor and getResultManager. Tasseldo code uses a StringProperty for the title, and the subclass still imports StringProperty, so I'll make the base field a protected final StringProperty rather than drop the property. Every access in the base then goes through get() and set(). A protected property lets Tasseldo code reach or bind the title directly, which a plain private String would not.

One difference: the old Tasseldo copy() called the constructor directly, while the base calls createVariant(). I probably need to check that Tasseldo.createVariant() returns a fresh TasseldoVariant. The cast inside copy() only widens V to its bound TitledVariant<V> and does not depend on that. A test should round-trip a Tasseldo variant through saveData and loadData and check that the title survives. It should check that an element with no titreCalcul attribute gives "". It should check that copy() gives a separate object with the same title, where changing one title does not change the other. It should also check that getVariantPanelPreparator still refuses to build data tabs.